When a word too wide for the line is cut and its tail carried to the next line, and the following word does not fit after that tail, the tail is lost. This happens for both page text and captions. All characters should survive wrapping.

Both wrapping loops use lastPartMoved, which is true at the start, after a line is emitted and after a carry-over. While it is true, a part that does not fit is treated as a single over-wide word and cut. After a carry-over, though, currLine already holds the carried tail. If the next word does not fit after it, the loop cuts that word straight away and never emits the tail as a line first. So the tail probably gets dropped or overwritten, and text goes missing.

The fix is to cut only when lastPartMoved is true and currLine is empty. A waiting tail then falls through to the normal path and is emitted like any other line, and the next word gets a fresh try. I prefer this to adding another flag because an empty currLine already says exactly "nothing is pending". Both loops, the page-entry one and the caption one, need the same guard, and the comment should describe it. The test appends a long word after the over-wide one. It should check that the joined page lines and the caption lines, ignoring spaces, still equal the original text.